The null-check helper ImageDecoder$OnHeaderDecodedListener is reached through setSelectedStartDate, a class whose name suggests date-picker state rather than argument checking. Callers across the codebase should call it through a class whose name says what it does, with the same behavior, so the code reads honestly.

Right now this converter, and many other callers, call setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener(input, "") before passing input into ExpandablePanel.access$convertToContentID. In both branches of the i2 % 2 check the call validates the argument, and elsewhere a two-Object overload of the same name does an equality comparison. Hosting these helpers on setSelectedStartDate is misleading. I plan to move them to a class named IntrinsicChecks, keep the method names, and switch each caller's import and call site. The other route the code suggests is to keep setSelectedStartDate as a forwarding shim. I'd rather not, because every caller gets touched anyway and a shim would keep the confusing name alive.

The edit is mechanical. The index arithmetic, the 92 / 0 in the even branch and the return values all stay as they are. The open question is whether IntrinsicChecks already provides both overloads with identical semantics. It needs a look, and so do any remaining references to setSelectedStartDate in files I haven't touched. A test should confirm that a null input still fails the same way and that the column-name equality check in SchemaMigrations$ColumnNameMatcher gives the same results.